The daily call plan details screen no longer works against the current domain layer. Its view model still calls the details use case as a plain function, and it imports action and event types under names that no longer exist, so the screen does not build. Loading a plan's details should run through the use case's result flow, and the doctors returned should appear in the selected list.

Today `loadDetailsAction` handles `FetchTorveFenDetailsAction` by invoking `torveFenDetailsApiUseCase(action.params)` directly and throwing the result away. The use cases have moved to an `execute(...)` call that returns a flow of `ApiResult` values (loading, error, success), and the other view models are being moved to collect that flow. Here I do the same: collect it, and on `ApiResult.Success` add the returned data to `selectedDoctors`. Loading and error results are ignored here. Whether the screen should show them still needs a look. The action and event types appear to be `TorveFenAction` and `UiEffect` in `app.torvefen` now. I import them under the old names so the rest of the file stays the same. I also alias `TorveFenDetailsApiEntity` as `TorveFenDoctor` for the list's element type.

One case to check: `addAll` only works if `it.data` is a collection of the list's element type. If the entity is a single object, this needs `add`, so I'll confirm the type. Repeated fetches add to the list rather than replacing it, unlike the return history screen, which clears first. A test should feed a success result and check that `selectedDoctors` holds the data, and check that an error result leaves it unchanged.